Visibility calls across the app pass bare integers, such as setVisibility(8) and setVisibility(0), instead of the named Android constants. This is hard to read and easy to get wrong. Every place that sets or compares view visibility should use View.GONE, View.VISIBLE and the other named constants, with no change in behaviour.

In AutoenrollClickListener, action type 0 retries after an error. It hides binding.errorContainer with setVisibility(8), shows binding.contentContainer with setVisibility(0), and then calls blockerPresenter.runFaceCheck(). The values are correct: 8 is GONE and 0 is VISIBLE. A reader has to know that mapping to follow the code, though. Several other files even carry comments spelling it out, which shows the literals get in the way. The fix is to use View.GONE and View.VISIBLE directly. These are the same int values, so the change is purely cosmetic. A wrapper helper is another option. ViewStyler.setVisible already exists, but it would hide intent at these call sites and change more than needed.

This class is a View.OnClickListener, so View is probably already imported here. Files that lack the import, such as WebKitLmsDelegate, need one added. The same replacement applies to the sibling listeners, fragments and delegates, including comparisons like getVisibility() != 0. Comments that only explained the numbers can be trimmed. No behaviour changes, so existing tests should still pass.